Event subscription and posting in the comment screen, and across the app, go through a class with the unclear name a.a.a.c and one-letter methods. Readers cannot tell what each call does. These calls should use the event bus's readable API directly, consistently everywhere.

Right now NewCommentV2Activity calls a.a.a.c.a().a(this) right after setContentView and a.a.a.c.a().c(this) as the first step of onDestroy, before super.onDestroy. The comment above the registration refers to the same opaque pair. From how these calls are used and paired across the app, a() is probably the default bus, a(this) register, c(this) unregister and d(x) post. ExpertIdNewsFragment already mixes them: it guards with de.greenrobot.event.EventBus.getDefault().isRegistered(this), then registers through a.a.a.c. That is confusing, and the code only makes sense if both names refer to the same bus.

I'll replace each call with EventBus.getDefault().register, unregister and post, using the fully qualified name. I keep the registration and unregistration points and their order exactly as they are, so the pairing is unchanged. I also update the comment to name the real unregister call. The other activities, fragments, handlers and the popup need the same swap, along with the imports in the files that import a.a.a.c. A test should confirm that the activity receives a posted event while it is alive and stops receiving events after onDestroy.